The SubFragment web view code is hard to read because it uses bare numbers where Android has named meanings. Its SDK checks compare against 21 and 17. Its fullscreen-video handling sets the activity orientation to 0 and 1. A reader has to know by heart which API levels and which orientations those numbers stand for. The code should say what it means, the same way the sibling fragments read. Behaviour must stay exactly the same: fullscreen video switches to landscape, and leaving it returns to portrait.

In SubFragment, the web view setup guards setMixedContentMode with SDK_INT >= 21 in two places, and guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17. The WebChromeClient calls setRequestedOrientation(0) in onShowCustomView and setRequestedOrientation(1) in onHideCustomView. None of these are wrong. They are opaque, though, and a reader has to know that 0 is landscape and 1 is portrait. The other fragment in this cleanup already uses Build.VERSION_CODES.LOLLIPOP for its mixed-content check. It is also moving its 17 to JELLY_BEAN_MR1 and its 0 file modes to Context.MODE_PRIVATE. SubFragment should follow the same style.

I'll swap each literal for the framework constant with the same value. I'll use VERSION_CODES.LOLLIPOP for 21 and VERSION_CODES.JELLY_BEAN_MR1 for 17. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for 1. That means importing android.content.pm.ActivityInfo. The >= comparisons stay exactly as they are, so the gating doesn't move. I'm not changing the check itself, and setMediaPlaybackRequiresUserGesture does belong to API level 17. Doing that would change behaviour, and this is meant to be a pure readability pass.

Every constant resolves at compile time to the old number. Nothing changes at runtime, including the early return when xCustomView is null. The shared web tab test currently asserts the raw 0 and 1 after onShowCustomView and onHideCustomView. I'll update it to assert the ActivityInfo constants, so it states the intent and pins down landscape on show and portrait on hide. The SharedPreferences test should use Context.MODE_PRIVATE to match the other fragment.